Loading or submitting share data can fail without the user ever hearing about it. A parse failure while fetching share info is only printed, and a network error while submitting a share does nothing. Both cases should report an error to the view.

In ShareDataPresenter, the catch block in the earlier method, probably mShareDataInfo, only calls e.printStackTrace(). The view never hears about a bad response. In mSubShareData the onError(Throwable) callback is empty, so a failed request is dropped. The doc comment on mSubShareData describes it as the one that reports a parse failure, unlike mShareDataInfo. That contrast stops being true once both report.

I'll use the view's existing onError(String) rather than add a new callback. I'll pass "数据解析失败！" for the parse case, which matches the sibling presenter that gets the same line. I'll pass "数据加载失败" for the network case. The doc comment then keeps only the loading difference. A test should feed mShareDataInfo an unparseable response and fail the mSubShareData request, then check that each one calls the view's onError with its message.